Hardware media keys ignore what the user sets up. Mapping a key on the key-map settings screen, or loading a saved mapping profile, has no effect on the main screen: key presses still follow the built-in bindings. Key handling should follow whichever mappings are currently in force.

Kind 0 of ThreadLocalFactory builds MediaHelpers' primaryCache. Right now it returns a freshly constructed KeyBindingRegistry holding the hardware defaults. handleMediaKeyEvent looks keys up there. Nothing that KeyMapActivity or a loaded profile changes ever reaches that object, and each thread gets its own copy. I could make that registry editable, but the user's mappings already live in a process-wide store. That store is what the settings screen and profile loading write to. So the factory should hand back that shared store. It first calls AdsManager.initialize with MediaHelpers.appContext, so the store is loaded even when a key event arrives before any settings screen has opened. That relies on appContext being set by then and on initialize being cheap to repeat, which I still need to check.

handleMediaKeyEvent has to change with it. It should cast to the store's type, look up its entries through its keyFor, and let the mapping run itself via perform, not reach through action.handler. Key-up and null events should still return false. A Robolectric test should map a key in KeyMapActivity, send that key on MetronomeBeatsActivity and check that the service reacts. It should then load a saved profile and check that the profile's mapping takes effect.